The game history screen does not match the reworked view model and list helpers that the other match screens now use. It still calls the old loading and history accessors and an old auto-load helper, and it inflates the match history layout rather than its own game history layout. It should build against the current view model API, page through play-by-play history as before, and show its own layout, so it works alongside the other match screens.

Right now GameHistoryFragment inflates R.layout.fragment_match_history, which is the layout MatchHistoryFragment binds to. It then looks up R.id.rv_gameHistory in that view, which probably belongs to the game history layout, so the lookup could come back null or hit the wrong list. Paging goes through RecyclerAutoLoad.autoLoadMore, gated on viewModel.isLoadingHistory(), and calls loadGameHistory with the adapter's itemCount as the offset. Results come from playByPlayMessages().

The other fragments are moving from getter-style calls to properties and from load/get names to fetch names: matchRoster with fetchMatchRoster, matchHistory with fetchMatchHistory, matchStatData with fetchMatchStatData. This fragment should follow the same pattern, so I switch to gameLiveMessage, fetchGameHistory and the isLoading property. I also use the autoLoadMore extension on the RecyclerView instead of the static helper. Keeping a local wrapper around the old names would only leave two styles side by side. I still need to confirm that the view model exposes these members with the same meaning, in particular that isLoading covers a history load in flight and not some unrelated request.

The behaviour should stay as it is. The observer is still registered before the first fetch, so the first result reaches it. The first page is requested at offset 0, later pages at the current itemCount, and no page is requested while a load is running. A test should check that the inflated view contains rv_gameHistory, that the first fetch uses offset 0, that scrolling to the end asks for itemCount, and that nothing is requested while isLoading is true.